The feed adapter reports impressions for headline, news and regional ("berita daerah") items under its own event names. AnalyticsTracker does not define those names, so the adapter cannot reach the tracker's existing show events. Those names need to resolve to the matching impression events so feed impressions are tracked.

In the companion object, AnalyticsTracker already defines the show events for the feed: SHOW_HEADLINE_ARTICLE, SHOW_NEWSFEED_ARTICLE and SHOW_REGIONAL_INDEX_ARTICLE, each a TrackingEvent annotated @JvmField. The feed adapter reads them under different names (headline, news and berita daerah impression). Those names do not exist here, so the adapter probably does not compile against the tracker as it stands. The cause is only the naming. The events themselves are already correct.

I will add three @JvmField aliases that point at the existing instances. That avoids building duplicate TrackingEvent objects that could drift from the originals. I also won't rename the existing fields, since other callers probably use those names. @JvmField keeps them readable as plain static fields from Java, like the neighbouring fields. A test should check that each alias is the same instance as its show event.